The ad fragment base class talks to EventBus through single-letter names (`c`, `m`, `c.c().p(...)`, `c.c().r(...)`) rather than the library's documented API. The names are unclear and probably don't resolve against the standard greenrobot EventBus artifact. Fragments should register with the default bus and receive ad-close and ad-dialog-close events through the library's normal public API.

Today `AdFragment` does the following:
- It imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.m`.
- It calls `c.c().p(this)` in `onCreate` and `c.c().r(this)` in `onDestroy`.
- It marks `adClose` and `adDialogClose` with `@m(threadMode = ThreadMode.MAIN)`.

What those letters stand for is unclear from the code. Registration, unregistration and the subscriber annotation are the calls that have to line up, so I'll use the library's real names: `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe`. `ThreadMode.MAIN` already uses the proper name, so it stays. A thin wrapper around the bus would only add another layer to read.

This can't be fixed in the fragment alone. `AdActivity` uses the same letters and needs the same renames. `AdManager` posts the events with `c.c().l(...)`, which becomes `EventBus.getDefault().post(...)`. If the poster and subscribers were on different APIs, events would probably never arrive.

The register/unregister pairing in `onCreate`/`onDestroy` stays symmetric. Every subscriber method must carry the new annotation, because registering a class with no recognized subscriber methods is likely to fail.

A test should check three things:
- Posting `AdCloseEvent` on the default bus reaches a live fragment on the main thread.
- `AdDialogCloseEvent` resets `adDialogShowing`.
- A destroyed fragment no longer receives events.